The audio manager's service-liveness check is inverted: it reports a live service as dead and a dead one as alive. Callers have to negate it and add comments to explain why. The check should answer the question its name asks, so that callers can use it as is.

Today resetAudioService logs the negation of isServiceSurvive() and returns early when the negation is true. The comment there admits that true means "not alive", because the manager returns ObjectUtil.isNull(mService). The logic works, but the log message prints the negated value, and every caller has to know about the inversion. I'm fixing the predicate itself to return isNotNull(mService) rather than keep a double-negation convention.

Once the predicate flips, every caller has to flip with it. In resetAudioService that means logging the plain value and returning when the service is alive. Otherwise we relaunch the service exactly when it is already running. Other callers of isServiceSurvive probably need the same check.

Tests should pin down both states. The predicate should be true right after the service is created, and false after service.destroy(). With the predicate false, resetAudioService should relaunch the service.